The train fragment test only checks that the system-map tab's WebView points at the expected address. It never checks that the page there actually loads or shows the right stations. A broken or empty map page would still pass. The test should fetch the map page and confirm it answers and lists the expected line and station entries.

Today the test switches the TabHost to tab 1 and compares the URL of R.id.train_map with the sysmap address. That proves the app is wired to the right address. It proves nothing about what the user sees. The page could return an error or come back without the Orchard, Dhoby Ghaut, City Hall and Raffles Place entries that the rest of the test data is built around. The same gap probably exists in the update-detail and journey-planner tests, so a shared helper on AppSteps makes sense. It fetches the address with Jsoup the way the app reads pages, treats anything but 200 as a failure, and returns the parsed text.

In this test I keep the existing URL assertion and add a second step. I fetch that same URL through AppSteps.page and assert that the text contains the NSL and EWL run "NSL NS22 Orchard NS24 Dhoby Ghaut EWL EW13 City Hall EW14 Raffles Place". I pass the text as the assertTrue message so a mismatch shows what came back. The check matches on contained text, not exact text, so other markup on the page is tolerated.